The order list's touch handling calls an unclearly named helper, `d2_2`, with single-letter methods `b` and `d`. Nobody can tell what values it reads, and it is hard to maintain against the AndroidX library. The code should call the standard AndroidX `ViewConfigurationCompat` API under its readable names, and behave the same.

In `OrderItemAdapter`, the inner list's `onTouch` reads two floats on `ACTION_UP` through `d2_2.b(...)` and `d2_2.d(...)`, passing `ViewConfiguration.get(context)` and the context. From the arguments and from how they are used, these are the vertical and horizontal scaled scroll factors that `ViewConfigurationCompat` exposes as `getScaledVerticalScrollFactor` and `getScaledHorizontalScrollFactor`. `OrderDetailsAdapter` uses the same pattern with `ViewConfigurationCompat.b`/`.d`, and other files probably do too. I am switching all of them to the named AndroidX methods and importing `ViewConfigurationCompat` instead of `d2_2`. This is better than wrapping the opaque calls in a local helper, because the library already offers a stable, documented entry point that handles older API levels itself.

The flow stays the same: the same two values are read under the same conditions, and the existing comment says every action other than release returns false, so scrolling still reaches the list. The local names `absoluteY`/`absoluteX` and the "slop" wording elsewhere don't match "scroll factor", so they need a look. A test should pin that a release on the inner list is still consumed as before and that move events still scroll the list.